The message screen crashes, or ends up with broken message tabs, when Android recreates it. This happens after a configuration change or after the process is restored. The system cannot rebuild the message fragment without an empty constructor. It must also still reach its hosting MessageActivity, because the notice-tab logic in checkMsg depends on that reference.

MsgFragment has only a constructor that takes a MessageActivity. The fragment manager restores fragments by instantiating them reflectively with no arguments, so restoring fails with this class. Even if it were instantiated, the activity field would be null, and the class comment says changeTabNotice in checkMsg needs it to be non-null. I'll add an empty public constructor. In onAttach I'll fill in activity from the context when it is still null. The cast is fine because this fragment is probably only ever hosted by MessageActivity. I'm keeping the existing constructor so current callers don't change. The cleaner route of arguments plus getActivity() would touch every caller.

ImFragment has the same problem and needs the same treatment. MessageActivity.initView also has to reuse the fragments the manager restored, matched by class. Otherwise its array holds fresh instances that are never attached. A test should recreate MessageActivity and check that checkMsg still updates the tab notice without a null pointer.